The home lottery button adapter refers to R.ViewIds for its view IDs and to AppConfig.selectedLotteryType for the active lottery. Neither matches the project's conventions, which use the standard R.id resource IDs and a single AppConfig.lotteryType. Until the adapter is aligned, the home screen buttons cannot build or reliably mark the active lottery.

Right now convert in HomeLotteryButtonAdapter disables the row layout rlHomeLotteryButton and the two labels tvHomeLotteryButtonName and tvHomeLotteryButtonTime whenever the item's getLotteryType() equals AppConfig.selectedLotteryType. Every other button stays enabled. Then it fills the time and name text. The view IDs all go through R.ViewIds. Sibling adapters such as HelpDescriptionAdapter, MarKetSubTypeAdapter and GroupMemberAdapter are moving to R.id. MineFragment, AppUtils and DialogUtils are switching from currentLotteryType, gameType and gameId to AppConfig.lotteryType. This adapter needs the same treatment, or it stays tied to names the rest of the code is dropping.

I keep the logic as it is and only rename the references. That means the same != comparison and the same three enabled calls followed by the two setText calls. I am not adding a helper for the repeated comparison. The other adapters get a plain rename, and this one should read the same way.

A test should check that only the button whose type equals AppConfig.lotteryType ends up disabled, with its name and time labels disabled too. It should also check that the name and time text still come from getName and getNextLotteryTime.